The tier-4 merchant screen, DralaNex_BehaviorPreferencesActivity, should show its meal list the same way as the other merchant tier screens (recovery, permanent cover, renting). Today it uses a different list adapter, and it passes null as one text argument when the selected meal is submitted. All tiers should look and behave alike, and the submit step should always get a non-null text value.

Right now DralaNex_BehaviorPreferencesActivity sets a FootprintAdapter on mySetmealRecyclerView and stores it in setmealAdapter. The privileges list next to it already uses DralaNex_Loader. The tier 1–3 screen I am adding builds its meal list with DralaNex_Basic next to the same DralaNex_Loader. So the tier-4 screen is the odd one out. The plain fix is to use DralaNex_Basic here too, both for the field type and where it is created in initView, and drop the FootprintAdapter import. I would rather share the adapter than make FootprintAdapter match, because I don't know what else depends on FootprintAdapter.

The second fix is in the call that takes this, mealType, "2", a fourth argument and selectedBean. I will pass an empty string instead of null there. The receiving side probably treats that argument as a string, so "" avoids a null reaching it. I still need to check whether that callee reads "" differently from null before I rely on it. Anywhere that fills setmealAdapter with items or reads selections from it must work with DralaNex_Basic's data type and API, so I'll look at those places. A test should check that the tier-4 meal list fills from DralaNex_Basic and that picking a meal and submitting sends "" rather than null.